The shop session's purchase-confirmation and auth-type accessors are named inconsistently: callers mix a has-style check, a set-purchase-confirmation setter, a property-style flag and an auth-type property. The buy request flow should use the session's single, consistent accessor naming without changing any purchase behaviour.

Right now BuyRequestUseCase reads the session's authType as a property and checks hasUserConfirmedPurchase(). If the session is AUTHORIZATION and either the purchase is unconfirmed or JWTHelper.isJWTLongLasting(context) is false, it returns BuyRequestResult.PurchaseConfirmation. Later it clears the flag with setPurchaseConfirmation(false) before handling removed products. The session is being unified so that auth type is read through getAuthType() and the flag through isConfirmedPurchase() and setConfirmedPurchase(). I am switching to those names rather than keeping old aliases, though BaseCartFragment also touches the flag through resetConfirmedPurchase(false). getAuthType() is probably a plain function now, which would be why property access no longer works.

The logic has to stay exactly the same. That means the same AND/OR grouping, the same long-lasting-JWT condition and the reset at the same point. The same rename applies in BuyTicketInteractor, SummaryFragment, ProductFragment, BaseCartFragment and ProductViewModel (getAuthTypeFlow()). Other session callers still need a look.

A test should pin down three things. First, an AUTHORIZATION session that is unconfirmed returns PurchaseConfirmation. Second, a confirmed session without a long-lasting JWT also returns it. Third, a confirmed session with a long-lasting JWT proceeds and leaves the flag false.